The helper `isSuccess1` has a name that says nothing about how it differs from `isSuccess`. That difference matters: it returns the raw code, shows no server message, and leaves code 0 to the caller. Callers should be able to see this behaviour from the name alone.

Right now `isSuccess1` sits next to `isSuccess` in the utils file. Its comment says code 0 is left to the caller. It only reacts to code 900, where it calls `IMImpl.imLogout`, and always returns the code. `isSuccess` shows the server message for non-1 codes. The "1" suffix hides that distinction, so a reader of `WhetherShowCollector` can't tell why any code other than 1 quietly leaves the activity views alone. I'm renaming both the extension function and the top-level wrapper to `isSuccessWithoutTip`, and the `@JvmName` to match. The extension and the wrapper still need different JVM names, because otherwise they would clash.

This is a pure rename with no change in behaviour. Every import and call site has to move with it: this collector, `outMoneyRequest`, `ReminderResultCollector`, and `HistoryDiagnosisDialog`. I still need to search for any remaining `isSuccess1` uses, and for any Java callers of `isSuccess1Of`. A compile check is enough here. A test would only need to confirm that 900 still triggers logout and that the raw code is returned.